DialogResultHandler.onComplete copies every field into throwaway locals, one of them named this$0, before it posts the dialog result. Neighbouring callbacks carry the same clutter. It hides what the method does, so the callbacks should be tidied to read directly from fields without changing any behaviour.

Right now onComplete copies activity, dialog and productId into locals, one of them oddly named this$0, and null-checks that copy. Then it builds a Handler on Looper.myLooper() and posts a DismissAndOpenRunnable carrying the success flag. The locals add nothing, because the fields are final and read only once. I'll null-check activity directly and post the runnable inline from the fields. I'm keeping Looper.myLooper() as it is, even though DialogResultCallback uses the main looper. Switching looper would change which thread runs the dialog dismissal, and this is meant to be a pure cleanup. The comment stays too, since it still holds: the calling thread needs a looper, otherwise the handler can't be built.

The same tidy-up applies elsewhere, and it includes renaming fields that are misleading. DismissAndOpenRunnable's dismissed field actually holds success. DialogResultCallback's message field actually holds productSku. Constructors and comments have to follow those renames. A test should pin the unchanged behaviour. With a null activity it must still throw. On success the runnable must be posted with the same dialog, flag and productId. With false, the dialog must be dismissed and no activity started.